The cart view model wraps its Rx callbacks with three different adapter classes pulled from unrelated packages: autosuggest, timeslot and the old loyalty package. That couples the cart screen to features it has nothing to do with, and it makes the subscriptions harder to read. The cart should use one shared adapter for every callback. Mini-basket updates, feature-toggle updates and error reporting must behave exactly as they do now.

In the init block of CartViewModel, the mini-basket subscription wraps its onNext lambda over the Triple of size, FetchState and the extra value in SwitchConsumer(29, …). Its error path goes through CallbackAdapter(19, remoteLogger::recordException). The feature-toggle subscription wraps featureEnabled::setValue in CallbackAdapter(18, …) but its error handler in FunctionAdapter(19, …) from app.loyalty2. So the same job, turning a Kotlin function into something subscribe accepts, is done by three classes, and the cart imports autosuggest and timeslot only for this. I want every callback on one adapter, the FunctionAdapter in app.loyalty.onboarding, and I want to drop the autosuggest.SwitchConsumer and timeslot.CallbackAdapter imports.

I could pass the lambdas and method references straight to subscribe and drop the wrappers. But every wrapper takes a leading number (29, 19, 18) whose meaning is unclear to me. So I keep the wrapping and each number exactly as it is, and change only the class. I still need to check that the new FunctionAdapter is generic enough for the Triple lambda, for setValue on a MutableLiveData and for recordException on a Throwable, in both the onNext and the onError position. I also need to look for other call sites of the old adapters before anything else is removed. A test should show three things. Mini-basket emissions still drive the same label states, including the Hide after Processing. Errors from either stream still reach recordException. Toggle values still land in featureEnabled. Both subscriptions should also still be held in disposables.